The offer wall answers bridge calls from any page loaded in it, so a page from another site can call bridge methods, close the wall and open links outside the app. Calls should only succeed when the current page's URL holds the level each method requires.

Right now JsBridge takes methodName from the parsed request and goes straight to methodMap, invoking whatever it finds. It never compares permissionMap or the page's webViewUrl against the flags recorded for that URL. The separate XbOffWallJsBridge object calls activity.finish() and NetworkStateHelper.openOutside directly, with no check at all. I'll look up the flags for webViewUrl through UrlFlagStore before dispatch. If a method has no registered level, it defaults to 255, as the app's other web views do. When the flags fall short, the bridge answers through jsCall.dispatchSafe with error 20 naming the needed level, and returns false.

For closeWeb and openUrlOutSide I'll require the full mask. These interface methods run off the UI thread and getUrl() has to be read on it, so the check and the action go inside runOnUiThread. The test should load a page from another site, expect ret 20 from the bridge and confirm closeWeb leaves the activity running. Then it reloads the wall link and confirms closeWeb finishes it.